Several test classes each carry their own copy of the same helpers: reading the text of the latest custom-layout toast, finding a shown TextView by its exact text, and resetting the cached store singletons so they are rebuilt from the current app's database. The copies have already drifted; one test resets only the splash repository. The shared test driver should offer these once, so every test resets the same state and reads toasts and on-screen text the same way.

Right now AppDriver.launch() clears the static "instance" field of SplashInfoRepository and SearchHistoryStore by reflection before it starts the launcher activity, because Robolectric keeps statics across tests in one JVM while a real device starts a new process. CoreRulesTest needs the same reset without launching anything, so it has its own reflection code that clears only SplashInfoRepository. I'll move the loop into a public static method that launch() calls first. CoreRulesTest then calls that method and also drops SearchHistoryStore, which should be harmless because the store is made again from the current database when it is next used. Because launch() calls the method before anything else, its behaviour does not change.

AppDriver already has a private shownText that returns null for a root that is not shown. NewsJobsTest has its own version, written differently, that checks isShown on each TextView, so I'll make the driver's version public with a doc comment and delete the copy. Whether the two match text in exactly the same way still needs a look. ShellJobsTest and UserCentreJobsTest each read ShadowToast.getLatestToast() and the toast_text view, so I'll add one latestToast() that returns null when no toast has been shown. NewsJobsTest's list of all toasts moves to the driver's toasts(). The existing tests are the check: the back-press toast, the up-to-date check, the share counts and the splash banner choice should all still pass through the shared helpers.